When a chat push arrives while a conversation screen is open and the app handles that push itself, the open conversation does not update. The user keeps seeing the old thread until they leave and come back. The open conversation should refresh with the incoming message right away, so that live chat feels live. This should happen only while the screen is visible.

ConversationNavFragment already has an updateConversation method that takes a DisplayMessageContent.MessageData. Nothing inside the fragment calls it in response to a push that the app handles itself. That path is probably PushMessageTask, so the screen goes stale. The app already has a local broadcaster on AppDependencies, so I will put a BroadcastReceiver field on the fragment. It listens for the "notify_or_reload_conversation" action, reads the "message_info" extra as JSON, turns it into MessageData with ObjectMapperFactory's mapper, and hands the result to updateConversation. I register it in onStart and unregister it first thing in the existing onStop, ahead of the keyboard hiding. That ties delivery to the fragment being visible, which avoids leaks and stops updates to a stopped view. A callback interface from the service straight into the fragment would couple them too tightly. The broadcast keeps the producer unaware of which screen is open.

The other half still needs doing: PushMessageTask has to send that exact action, with the message data serialized as JSON under "message_info". Two things I have to check. First, what updateConversation does with a message that belongs to a different conversation. Second, what happens if the extra is null. A test should send the broadcast with the fragment started and confirm the conversation updates, then confirm nothing is delivered after onStop.